Image loading in the photo pager and across the app's adapters and screens goes through a class with the unclear name g_2 and methods named a(). Call sites should use the image library's own named public API, so the code is readable, consistent everywhere and easy to maintain.

Today BigPhotoPagerAdapter loads each page's URL from activity.imageUrls[i] with g_2.a().a(...). It passes the PhotoView, the square options from ImageLoaderConfig.buildSquareOptions, and an ImageLoadProgressListener tied to the page's ProgressBar. The behaviour is fine, but the names say nothing. A reader can't tell that a() returns the loader singleton and the second a() displays an image. I want ImageLoader.getInstance().displayImage(...) with exactly the same arguments, so only the naming changes. I could add a display helper in ImageLoaderConfig, but call sites differ: some pass a listener, some use getDisplayOptions, some use buildSquareOptions. Calling the library directly keeps each site simple.

The same swap has to be made in every other file that imports g_2, including PathGalleryAdapter, PathImageAdapter, the shopping and city adapters, and SlideShowView. After that, any leftover reference to g_2 still needs a look. I also need to check that ImageLoadProgressListener is a type that the four-argument displayImage overload accepts. A build confirms this. A test should pin down that a pager page still shows its image and that the progress bar still responds to load events as it did before.